The WeChat share buttons on the screenshot share screen pass bare numbers (0 and 1) as the share scene. A comment has to explain which number means chat and which means Moments. The targets should read clearly in the code so a swapped or mistyped value is easy to spot.

In the click handler, the shareWechatFriend branch calls shareBitmap(0) and the shareWechatMoment branch calls shareBitmap(1). Each call is guarded by a null check on shareBm. The comment says the number goes straight into req.scene. It also has to explain that 0 is a chat session and 1 is Moments. That meaning lives only in a comment, so the code itself cannot show whether the two values got swapped. I will pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead. These are the SDK's own names for the two scenes. The comment can then drop the number mapping.

Behaviour should not change. Per the existing comment, these constants should equal 0 and 1, and I still need to confirm that against the SDK version in use. I also need to check that SendMessageToWX is already imported in this file, and that shareBitmap's parameter is an int that gets assigned to req.scene unchanged. PlayVideoActivity gets the same treatment: the literal 2005 becomes TXLiveConstants.PLAY_EVT_PLAY_PROGRESS. A test should check that tapping each button produces the matching scene on the request.